The food item constructors wrap `new FoodProperties.Builder()` in extra parentheses before chaining calls on it. The redundant grouping clutters these long one-line constructors and differs from ordinary Java style. The same style should apply across the item classes, with no change to any item's values or behaviour.

In `ChocolateBarItem` the constructor passes `(new FoodProperties.Builder()).m_38760_(4).m_38758_(0.4f).m_38765_().m_38767_()` into `m_41489_`. Java's grammar already chains method calls onto a `new` expression directly, so the outer parentheses change nothing. The item also keeps its `TAB_UNDERTALE_FOOD` tab, its stack value of 16, `Rarity.RARE` and the registry name "chocolate_bar". I'll drop only those parentheses and leave the rest of the call chain, and every value in it, as it is.

The same pattern appears in the other food items, including the metta steak, gross blob, monster candy, hot dog, ramen, glam burger, bandage, butts pie and bisicle. `register(Block, CreativeModeTab)` in `TestmodModItems` does the same around `new Item.Properties()` and the `BlockItem`. I'll clean all of these up in one pass, so no class is left in the old form. Nothing new needs a test. Compiling is the real check, along with confirming that each item's builder arguments stay exactly as they were.